When two push messages arrive one after the other, tapping the notification opens the app with the first message's data instead of the latest one. The entry screen then gets the old notif_type, nid and package values. For example, a "news" push followed by a "play_store" push still opens as news. Tapping a notification should always carry the extras of the newest message that was posted, so the app routes to what the user actually sees. The push test should also cover more than one message in a row, not just a single one.

FirebaseMService builds the tap intent with FLAG_ACTIVITY_CLEAR_TOP and wraps it in PendingIntent.getActivity. It passes request code 0 and only FLAG_ONE_SHOT. Android looks up an existing PendingIntent by request code and by an intent comparison that ignores extras. So when a second message arrives while the first PendingIntent still exists, the system hands back the old token with the old extras. The new notif_type, nid and package never reach EntryActivity. That is the stale-data behaviour.

One option the code suggests is a distinct request code per message, for example derived from nid. That would give each notification its own PendingIntent. Whether that is right depends on how notifications are posted (same id or separate ones), and it could pile up live PendingIntents. The smaller fix keeps request code 0 and adds FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT. Any existing matching PendingIntent then has its extras replaced by the newest message's. ONE_SHOT still limits a tap to a single send. I'll extend the comment so it explains both flags. Whether the target API level also needs an explicit mutability flag is something I should probably check separately. This change doesn't address it.

Edge cases: the first message has no package extra and the second does. Updating must therefore bring in the new package value, not merge old and new. The notif_type also differs between them ("news" versus "play_store"), which makes a stale read obvious. After the tap, the NEW_TOKEN handling must still store the token and resubscribe to topic_news.

In PushTest I'll resolve the service class once. I'll start it with the first intent (Old news, notif_type news, nid n-first) using startId 1. Then I'll start it with the real event (notif_type play_store, nid n9, package com.mitador.tamilstickers, image_url) using startId 2. The token intent moves to startId 3. After contentIntent.send(), the opened intent must point at EntryActivity and carry play_store, n9 and com.mitador.tamilstickers. That pins down that the newest message wins. The test gets a name that says so.